In TriangleRenderer, the vertex attribute for the "barycentric" shader input is held in a local called uvAttrib. That name suggests texture coordinates and misleads anyone reading the mesh setup. The wanted outcome is a name that says what the attribute carries, with rendering behaviour unchanged. This is part of a wider naming cleanup across the renderers and generators.

The renderer builds four VertexAttribute objects of three components each, named "a_position", "a_color", "a_normal" and "barycentric". It passes them, in that order, into a VertexAttributes for the mesh. The fourth is stored in a local called uvAttrib, but it feeds the barycentric input, not UVs. Someone looking for texture mapping would be sent the wrong way. The fix is to rename the local so it matches its shader name, and to update the one place it is used, the VertexAttributes constructor. The attribute order and the "barycentric" string stay the same, so the vertex layout and the shader binding do not change.

All four attributes are built with Usage.Position, which is odd for colour, normal and barycentric data. Changing that could affect how the attributes are bound, so I'm leaving it for a separate check rather than folding it into a rename. The local is used nowhere else here, so a compile plus a quick render confirms nothing moved.